In the experience-count dropdown field, the saved years and months come back one row off outside the registration form, so an edited or reopened request form shows the wrong count. After the month is chosen, focus also stays off the month spinner. Restored selections should match the stored value in every form type.

When a stored CountExperience is restored, the code calls setSelection on spinnerItem with count_experience_year + 1 and on spinnerItem2 with count_experience_month + 1, whatever the form type. The comment explains the +1 as skipping the hint row at position 0, and that row exists only in REGISTER mode. In other types, such as REQUEST_FORM, the adapter probably has no hint row, so the +1 lands one item too far. I make the offset depend on type == REGISTER, using 1 for REGISTER and 0 otherwise. This keeps the existing comment accurate and does not add a hint row to the other adapters, which would change what users see. I still need to check that the non-register adapters really start at 0.

Separately, after the month selection saves the value with CountExperience(monthSelected, yearSelected), I make spinnerItem2 focusable, including in touch mode, and request focus so it takes focus once the value is set. A test should restore year 3 and month 2 in both REGISTER and a non-register type and check that the selected text reads "3" and "2" each time.